The test comments in HiveMemoryDataTest start with a "memory:" tag that adds nothing, since the class is already about hive memory. The comments should be plain sentences that say what each test checks, so they read cleanly and match the other comments in the tests.

In HiveMemoryDataTest, the comments above memoriesAndFavorabilitySurviveRestart and changeJustBeforeStopSurvives both begin with a lowercase "memory:" label. The class name already covers that topic, so the label is noise. The rest of each comment already states the behaviour under test: what the hive heard and the player's favorability come back after a restart, and a line remembered without a level, with the data not marked dirty, is still saved just before the stop. I drop the label and capitalise the first word. The wording is otherwise unchanged, because it is accurate and the test names already echo it.

This touches comments only. The temp-directory setup, the server stops and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files may use the same prefix and probably need the same cleanup, which I still need to check.